The response callback class in the app.ui2 package is typed against an unclearly named single-method interface, returns an unclearly named singleton from every branch, and builds its tab list from an unclearly named pair type. It is hard to read and awkward to pass to code that expects ordinary Kotlin functions. Related UI callbacks are moving to the standard Kotlin function, Unit and Pair types, and this handler should do the same. Every one of its branches must keep updating dataState and errorState exactly as it does today.

ResponseHandler takes a kind and two u0_2 states. It implements cc.c_2<Any?, Any?>, and its invoke switches on kind. Most branches cast the argument to j_2<*> and read .a. When that value is not an i_2, they treat it as a JSONObject and write something derived from it into dataState. They then call j_2.a(value) and, if it returns an exception, store its message in errorState, using "" when the message is null. A few branches take a plain JSONObject, Int, String or MediaTitle instead. Every path ends by returning n_2.a. Kind 19 builds its tabs with ob.g_2(key, label) and passes them through j9.a.E.

None of this needs new behaviour. The need is readability and consistency. cc.c_2 is probably the one-argument function type and n_2.a probably the Unit value, but the names do not say so. Sibling classes are being changed in the same pass: ContentBuilder, ResultHandler2 and ListItemsContent. Once they move to Function1, Function0, Function2, Function4 and Unit, a handler still typed as cc.c_2 would be the odd one out wherever these callbacks get passed around.

So I make ResponseHandler implement Function1<Any?, Any?>, return Unit from every branch, and use Pair for the four tabs in kind 19. invoke is declared to return Any, and Unit fits that. I drop the cc.c_2, i_2, j_2 and n_2 imports. For the ob.j_2 and ob.i_2 references that remain, I write the package prefix at each use rather than keeping the imports, so the remaining dependencies on that package are plain to see.

I leave i_2 and j_2 themselves alone. ResultHandler2 now describes the failure payload as Result.Failure, so ob.i_2 may be equivalent, but this handler casts to j_2 and calls j_2.a. Swapping those types without checking every caller would risk changing which values count as failures. The quirks stay as they are. Kinds 10 and 18 set dataState to false before looking at the value. Kind 18's exception message overwrites the success text. Kinds 14, 15, 17 and the default branch store null when "data" is missing, while kinds 8, 11, 16, 20, 22, 27 and 28 fall back to an empty JSONArray.

Some things still need a look. The Pair change only holds if j9.a.E accepts Pair and ListItemRenderer2 and ChipRenderer read the items as Pair. If ob.g_2 is a separate class, the element type changes. Anything that compares the return value against n_2.a by identity would also break unless the two are the same object, so I should search for that. The places that construct ResponseHandler and hand it to a parameter typed cc.c_2 will probably need the same migration, and the other files in this pass suggest that migration is under way.

A test should drive several kinds and check the states and the return value. It should confirm that invoke returns Unit. Kind 0 should set dataState to false on success and store "" for an exception with a null message. Kind 1 should set dataState to true. Kind 8 should store an empty JSONArray when "data" is absent, and kind 14 should store null. In kind 18 a thrown message should replace the success text. Kind 4 should store the string and clear errorState to null. Kind 19 should produce four tabs in the order gift, premium, nickname, transfer.